The SDK's "notify me when open" business-hours reminder has nothing to run on. The SDK entry point gives the reminder no preferences to keep its "is set" flag in and no scheduler for its alarm. Its conversation store is private, and the reminder needs to read it. The banners also have no stream of business-hours reminders to collect. `getAccount()` should give them that stream, since the account is already available through `getAccounts()`. Without this, users cannot be told when support opens again.

Today `CarealotImpl.getAccount()` returns `accountListRepository.accounts` as a `Flow<Outcome<AccountEntity?>>`. That largely repeats what `getAccounts()` offers through `AccountMappingFlow`. The reminder code needs three things from this class that it does not expose. It reads `profile.reminderPreferences` to answer `isReminderSet()`. It reads `carealot.getConversationCache()` to check the conversations for a matching closed period. It needs an `AlarmScheduler` to set the alarm. `conversationCache` is private, and the other two do not exist yet.

I will inject `BusinessHoursRepository` and make `conversationCache` public. I will add `reminderPreferences` and `alarmScheduler` as `Lazy` values marked `@JvmField`, because Java callers call `getValue()` on them directly. Both stay lazy because `PreferencesStore` and `AlarmScheduler` need `appContext`, which is probably not ready when the object is built. The scheduler's `AlarmSource` wraps `reminderPreferences.value`, so it writes the flag to the same store that `isReminderSet()` reads. `isReminderSet()` reads false if the key has never been written. The `TimeProvider` gets `mainActivityClass2`, the activity the notification opens; that name is unclear and worth a check. The `DispatcherProvider` wraps the repository so a newly set reminder can re-emit the cached hours, and the banners then read the flag again. If no hours are cached, nothing is emitted.

`getAccount()` will return `CarealotStateFlow` built from `businessHoursFlow`. The interface signature changes with it, and the `AccountEntity` import goes away. Every caller that expected account outcomes from `getAccount()` needs a look.

Tests should pin down four things:
- `getAccount()` emits when the business hours emit.
- Setting the reminder makes `isReminderSet()` true.
- Setting the reminder re-emits the cached hours, and emits nothing when none are cached.
- An unwritten key reads false.